The collectors and handlers under the board UI look up strings and drawables through an `AppResources` indirection, using names like `AppResources.StringIds.currencyLabel`. The rest of an Android codebase addresses resources through the generated `R` class. The goal is for these classes to reference resources directly through `com.garmeto.mbank.R`, starting with the currency label in the accounts-and-cards collector. That gives one consistent way to name resources across the app. It also keeps lint, unused-resource checks and IDE navigation working on real resource ids. Behaviour and displayed text must not change.

Today `AccountsAndCardsCollector` builds `MoneyUIModel` values for account balances and for credit card limits. It takes the currency text from `viewModel.resourceProvider.getString(AppResources.StringIds.currencyLabel)` four times: for balance, available balance, credit limit and available limit. The balance/availableBalance naming looks swapped against `item.availableBalance` and `item.balance`, but that is a separate concern and I am not touching it here. My only aim is to change how the resource is addressed.

The simplest consistent fix is to import `com.garmeto.mbank.R` in place of `com.garmeto.mbank.AppResources` and use `R.string.currencyLabel`. This only works if the string is defined as `currencyLabel` in the app's resources. The same holds for every other id being moved, such as `paymentsNoticeText`, `DG`, `transactionRowTitle` and the drawable `transactionRowIcon`. I still need to confirm each of these names exists in the resource files under exactly that spelling. Keeping the `AppResources` mapping would leave two ways of naming the same thing and hide unused resources. So I'm converting every call site rather than adding aliases.

Many other collectors and error handlers use the same pattern, so they all have to switch together. Once no references remain, `AppResources` can probably be deleted, but I'll grep first. A test, or at least a compile-and-run check, should confirm that the money models still carry the same currency string as before. It should also confirm that resources resolve at runtime without a `Resources.NotFoundException`.